The data model classes, CourseContent among them, mark their fields with an annotation imported from an unclear package, u6.JsonName. We want these models to declare their JSON key names with Gson's standard field-naming annotation. Then serialization and deserialization clearly follow the wire names, and the models stop depending on an opaque helper.

CourseContent maps each private field (id, contentId, previewImageUrl, sortOrder, contentType, title, isActive, restrictionType, enableProctoring, openContentDetails) to a JSON key through @JsonName from u6. The package name says nothing about what reads that annotation. If the JSON layer is Gson, Gson probably ignores it and falls back on field names and its naming policy. Every key here equals its field name, so mapping may work by chance today. That would not survive renamed fields or a naming policy. Switching to com.google.gson.annotations.SerializedName with the same strings makes the mapping explicit and keeps each wire name unchanged.

I could drop the annotations, since the names match. But explicit names protect against field renames, so I keep them. The same swap applies to the other models in the package: the request classes, the proctoring DTOs, PaymentItem, DashboardExamScore and the rest. Remaining u6 imports elsewhere still need a look. A test should deserialize a sample CourseContent and check three things: primitives like isActive and id read false or 0 when absent, openContentDetails stays null, and the request classes serialize under the exact key names.